The recharge screen has three rough edges. Clearing the custom amount field crashes the screen. A WeChat pay result is handled more than once, or is handled when this screen has no order waiting. Failing to load the exchange-rate ratio gives the user no feedback. The custom amount should be treated as zero when the field is empty, stray or repeated pay results should be ignored, and the rate error should be shown to the user.

In onInputTextChanged the last list entry, the custom one, gets its RMB from Double.valueOf(money). That call runs before the existing check for an empty or "0" money, so an emptied field throws. I guard it with TextUtils.isEmpty and fall back to 0.0. A value of "0" still parses fine, and null is covered too. Parsing the text inside a try/catch would also work, but the empty case is the real trigger, and the caller probably limits input to digits.

In the WeChat pay-result branch, the handler clears the wechat flag and then goes straight on to read the BaseResp from the event. The event is probably posted as sticky, so it can fire again when the activity is recreated or re-registers. I remove the sticky event right away. Then, if order_no is null, I break out, because this screen has no pending order and there is nothing to query. I use break rather than return so that any handling after the switch still runs. A test should check that an empty input leaves the custom rmb at 0, and that a result with no order does not query the order status. postExchangeRateRatioErr is currently empty, so I make it show msg in a short toast.